The accessor on HomecaApplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns, and callers across services, tasks, activities and tests cannot tell it gives the current user. The accessor should have a clear name, and every caller should use it.

Each place that needs the signed-in account calls HomecaApplication.instance.getUser_2() and then reads or sets the username, agent id, session id or password. That includes the daemon thread in HomecaService, the login and security-login tasks, the camera-list, CRM and subscription tasks, Command, ServerApi and two activities. The tests do the same: GaodeDemoActivityTest, AlarmTest, ShareTest, TxbTest and DeviceManageTest take that object and set fields to simulate a login. The "_2" suffix is unclear and suggests a second user, which misleads readers. I'll rename the accessor to getCurrentUser and update every call site in the same change. I won't keep a deprecated alias, because one rename leaves a single name with no confusion about which to use.

Behaviour must not change. It is the same object, so tests that mutate it still affect what the app reads. The application method itself needs the rename, and I should probably search for any other getUser_2 references before building. The existing tests, once updated, cover this. No new test is needed.